The remote-config check in RemoteConfigManager no longer fits the rest of the app. Its fetch-then-activate chain is written against a project-local pending-task type. The completion handler it passes to, TaskWrapper, now takes Google Play services Task callbacks instead. The feature flags also now live in the config package. As a result, checkRemoteConfig cannot build or run. I want it to work against the real Firebase/Play services task API, and onConfigChecked should still get an answer whether the fetch succeeds or fails. The flow also needs to be testable under Robolectric with an initialized FirebaseApp.

Today checkRemoteConfig runs in two branches. When the network checker reports a connection, it builds fetch settings with a minimum fetch interval. It then stores the parsed defaults as a ConfigContainer through defaultsClient.put. Next it chains a fetch, an intermediate success step, an activate step and a completion callback. Every step goes through async.PendingTask methods: thenContinue, thenOnSuccess and whenComplete. The executor comes from com.google.firebase.concurrent.a_2.a(), and it is unclear what that is. Offline, it logs "checkRemoteConfig: Internet Not Found!" and calls onConfigChecked with false.

The trouble is the types around this class. TaskWrapper now implements com.google.android.gms.tasks.Continuation and OnCompleteListener, and its onComplete takes a gms Task. ErrorLogger has also moved packages, from reporting to logging. So a PendingTask chain can no longer hand its result to new TaskWrapper(this, 0, onConfigChecked). FeatureFlags has moved from flags to config, so the import is stale as well. The settings object's class, RemoteConfiguration$checkRemoteConfig$configSettings$1, has an unclear name, so I will refer to it as MinimumFetchIntervalSettings.INSTANCE.

I considered keeping PendingTask and writing an adapter that turns it into a gms Task at the end. That would leave two task abstractions in one small flow, and TaskWrapper has already committed to the gms interfaces. The cleaner route is to use Task directly. thenContinue maps to continueWithTask, thenOnSuccess to onSuccessTask, and whenComplete to addOnCompleteListener. Both unexplained a_2.a() executors become FirebaseExecutors.directExecutor(). Those two steps, the defaults put and the intermediate step after fetch, are light continuations, so running them inline is fine. The fetch continuation and ActivateContinuation keep their own executors.

A few behaviours have to survive the switch. The completion listener must fire on any outcome, including when the fetch fails. It must receive the whole onSuccessTask chain, not just the fetch, so a failed activation reports false as well. The offline branch and the JSONException path around the defaults put stay as they are. The FetchContinuation header "X-Firebase-RC-Fetch-Type" with "BASE/1" and the minimum fetch interval must also pass through unchanged. Other files that still import async.PendingTask or flags.FeatureFlags probably need the same treatment, so I will search for them.

Tests should pin down the observable contract. With Firebase initialized and the network reporting internet capability, an online check should populate FeatureFlags from the defaults and call onConfigChecked. With no internet capability, onConfigChecked should get false right away. At the TaskWrapper level, a successful Task should deliver true and apply numeric values such as bannerMain. A failed Task, or a value that cannot be parsed as a number, should still produce an answer, and that answer should be false.